The product detail screen and its fragment pass buy types around as bare integers (1 for add to cart, 2 for buy now, 3 for appointment). A comment is what keeps the dialog calls in step. I want these call sites to use the named buy-type values so the meaning is explicit and can't drift.

In ProductDetailActivity, the add-to-cart click calls productDetailNewFragment.showChoseDialog(1, "chosen_add_cart"), and the buy-now click passes 2. A comment notes that 1 and 2 match BUY_TYPE_ADD_CART and BUY_TYPE_BUY_NOW, so the named constants probably already exist on the activity. The fragment compares type against 1, 2 and 3, sets mChosenMode = 1, and calls addToCartOrBuynow(2) and checkValidateBeforeAddcart(1). Any change to the numbering would break these call sites silently.

I'll pass BUY_TYPE_ADD_CART and BUY_TYPE_BUY_NOW directly and drop the comment. Once the code names the values, the comment has nothing left to explain. The fragment gets the same treatment through ProductDetailActivity.BUY_TYPE_*, including BUY_TYPE_APPOINT for the bookProduct branch. I still need to check that the constants' values really are 1, 2 and 3, so that behaviour doesn't change. A test should confirm that the add-to-cart and buy-now buttons still open the chosen dialog with the same mode and the same tag strings.